The person filter in the select-persons screen misbehaves when the typed text contains characters such as ".", "(", "+" or "[". Such input is read as regex syntax, so it gives wrong matches or an error instead of a plain substring search on surname or name. The filter should treat input literally.

In SelPersonsAct, the filter takes the trimmed, lowercased text of filter_edit and wraps it in ".*" on both sides. It then calls String.matches on the lowercased surname and name values. Because the user's text goes straight into the regex, a "." matches any character, and "+" or "*" act as quantifiers. An unbalanced "(" or "[" makes matches throw PatternSyntaxException, which probably crashes the list update. I want to keep the surrounding ".*" and only escape the user's part with Pattern.quote, which needs the java.util.regex.Pattern import. Switching to contains() would also work. Quoting is the smaller change, though, and it keeps the current matches-based structure as it is.

The guard above the block calls toString() on the EditText itself, not on getText(). So that length check is probably always non-empty. I am leaving it untouched for now. A test should check that input such as "a.b", "(" and "c++" matches only names that contain those literal characters and throws no exception. It should also check that ordinary letters still match in a case-insensitive way.